Every completed or in-progress download row shows a field on the download item called "title", and that same value is also joined to the item's directory to build the file path. So the field really holds the on-disk file name, not a display title. The misleading name makes path building, the mp4/mp3/jpg checks and rename handling easy to misread. The field should be named for what it holds, and every use updated, with no change to what the lists show or which files they open.

In this binding lambda, all three row kinds read `item.title`. The status branch and the default (completed) branch put it into `nameText` and then build a path as `item.path + "/" + item.title`. From that path they get a content uri through `FileProvider.getUriForFile`. The downloads branch writes it into the generic holder's `title` TextView. In the status and completed branches the value acts as a file name: it is the last segment of a file path. Elsewhere the same value is matched for "mp4" or "mp3" to pick a mime type or a rename branch. Calling it `title` hides that, which is the whole problem.

I am renaming the property on `DownloadItem` to `name` in place, not adding a second field or an accessor alongside `title`. It is a data class with `@JvmField` properties that the Java and Kotlin callers read directly. Keeping two names for one value would let them drift, and the constructor copy in `CompleteFragment` would have to choose one anyway. Since the property is accessed directly, every reader has to move together. That includes this lambda, `SizeListAdapter`, `ClickHandler`, `CompleteFragment` and the browser test. The compiler should catch any I miss. The persisted table still seems to be queried with a `title` column, so I need to check how the entity maps to storage and keep the stored column name as it is, so existing rows still load.

Behaviour should stay identical. The displayed text and the built path are the same strings as before, including when the file is missing, since the uri is still built either way. A test should bind each row kind and check two things: the name view shows the item's name, and the uri resolves to the directory plus "/" plus that name. The existing browser test's check that the item name matches the stored `title` should still pass after the rename.